The main screen's code calls its grid, dialog and action bar helpers by short, unclear method names (a, b, c, e, j) instead of the standard RecyclerView, adapter, AlertDialog.Builder and ActionBar methods. As it stands, the screen is hard to read and probably does not build against the support library. I want the activity to use the real API so it compiles and behaves as intended. The design grid should appear scrolled to its last cell, with cells responding to taps and long presses. The delete dialog should show its title, message and Yes/No buttons, and the action bar should show its colour and the version subtitle.

Right now the grid setup in MainActivity passes a RecyclerTouchListener built around MainItemClickListener to templateRv.a(...) and then calls templateRv.j(templateAdapter.a() - 1). refreshCellStates loops up to templateAdapter.a() and ends with templateAdapter.c(). confirmDelete configures its builder through b and a overloads and finishes with builder.a().show(). setActionBarColor calls a and e on the support action bar, and setVersionSubtitle calls b. I can't tell what these names are meant to resolve to, so the intent has to come from the arguments. A listener argument means an item touch listener. A count minus one means scrolling to the last position. A no-argument call after every cell is refreshed means a full data-set change notification. On the dialog builder, two strings then a labelled lambda map to title, message and a positive button, and the second labelled lambda is the negative button. A ColorDrawable means a background drawable, the boolean pair toggles the title display, and a string resource on the bar is the subtitle.

ChannelAdapter is a plain RecyclerView.Adapter exposing getItemCount, getCell, notifyItemChanged and notifyDataSetChanged. So each of these calls maps onto a named framework method: addOnItemTouchListener, scrollToPosition, getItemCount, notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, create, setBackgroundDrawable, setDisplayShowTitleEnabled and setSubtitle. I'll translate each call one to one rather than restructure anything. The surrounding logic, such as the delete callback that keeps the chooser open when deletion fails, stays exactly as it is. In setActionBarColor I keep the false-then-true toggle of the title display. It is probably there to force a redraw after the background changes, and dropping it isn't part of this job.

MainItemClickListener lives in its own class in the same package. It flips a bit cell, calls activity.applyCellState and then notifies the adapter for that position. Since applyCellState is currently private, I'll widen it to package-private so the listener can reach it. The listener also reads activity.templateAdapter, so that field has to be reachable from the package too, and I should check that. Long presses go to the adapter's selectCell and only apply to view type 0 cells, so channel labels ignore both gestures.

One edge case is the initial scroll. scrollToPosition(getItemCount() - 1) on an empty adapter would pass -1. The grid is built before this point, though, so that is probably not reachable. I'll still check how cells is populated. The builder now ends in create(), which returns the AlertDialog that show() needs.

A Robolectric test should start MainActivity through setup and confirm the adapter holds 504 items, of which 56 are labels (view type 1). It should check that the action bar subtitle reads "Version 1.0", which proves setSubtitle was reached. It should also check that the next started activity is Dexter's, so the permission request still fires on start.